Rx mapping classes such as CurrencyAssetMapper implement an opaque interface `ce.h_2` through a method named `a`. That makes them hard to read and ties them to an unclear type. They should implement RxJava 3's standard `Function` contract directly, so their role in streams is obvious.

CurrencyAssetMapper implements `ce.h_2` and overrides `a(Object)`. Inside, it switches on `caseIndex`: case 0 and the default branch each look up a currency asset, and both return zero rather than null when nothing matches. The body already behaves as an RxJava mapping function. The unclear interface name and method name just hide what it is. I'm not keeping an adapter or wrapper around `h_2`. That would leave two names for one contract. Instead I'll import `io.reactivex.rxjava3.functions.Function`, implement it, and rename `a` to `apply`. The switch logic stays untouched.

The same swap has to happen across the sibling classes, such as CurrencyFilter and QuadrupleMapper. Where a class also implements `ce.i_2`, it should move to `Predicate`, with `f` renamed to `test`. Any class that returns `je.i_2.a` switches to `ObservableEmpty.INSTANCE`. Callers that invoke `.a(...)` directly probably still need a check. A test should confirm that `apply` returns the same values as before for caseIndex 0 and for the default branch, including zero when nothing is found.